The class for dragging a component's client property is an empty subclass of Swing's TransferHandler. Components that use it cannot offer anything by drag and drop. What is wanted is that dragging such a component copies the value of a named client property. Inside the same JVM the drop target should get the object itself. Anywhere else, such as a text field or another program, it should get the value's text. If the property is unset, nothing should be offered, rather than an empty or broken transfer.

The class currently extends javax.swing.TransferHandler and adds nothing. It has no notion of which property to export, no source actions and no transferable, so any drag it is attached to does nothing useful. I need it to take the client property's name in its constructor. It should report COPY as its only source action. In createTransferable it reads c.getClientProperty(property), returns null when the value is null so that no drag starts, and otherwise builds a small anonymous Transferable.

For flavors I plan a JVM-local object flavor whose class is SerializableWrapper, with DataFlavor.stringFlavor as the fallback that returns value.toString(). I prefer a wrapper to declaring the value's own class in the MIME type. That class varies, and it may not be Serializable. A fixed wrapper class gives one flavor that targets can test against. It also lets the wrapper carry arbitrary objects. I make LOCAL_FLAVOR public so drop handlers can ask for it by equality. Any flavor other than the two listed should throw UnsupportedFlavorException.

The value is captured when the drag starts, so a later change to the property doesn't alter the data in flight. Whoever installs the handler still needs to be checked, probably in the element factories, to confirm they pass the property name. A test should put a client property on a JComponent and call createTransferable. It should check that both flavors are offered, that the local flavor unwraps to the same object, that the string flavor gives toString(), and that an unset property yields null.